Locking or unlocking photos and videos holds up the screen until every file is copied. It probably also overwrites an earlier file of the same name, and may lose files it could not copy. The work should run off the screen's thread, keep both same-named files, and leave uncopied originals in place.

The tests now tap Lock or UnLock in the dialog and read the "Success n / Error m" text straight away. That only works while the copy finishes inside the tap. Once the app copies on a thread of its own, the tests need to wait for the dialog's completion view, llComplete, to appear. I am adding a shared helper, runLock, to TestSupport for this. It looks up llComplete before the click, clicks the button found by its text, and asserts that llComplete is not yet shown. That assertion pins down that the click returns before the copy is done. It then waits with the existing await loop, which sleeps and idles the main looper until the view is shown.

I look the button up by label rather than by id such as txtLock, so the same helper serves both Lock and UnLock in the gallery, video and safe tests. SafeTest's unlock helper then has to declare InterruptedException. The tests built on this helper should cover three cases. Locking or restoring a name that already exists at the destination keeps the old file and writes the new one as 1_name. A destination where no folder can be made counts as an error and keeps the original. A file deleted before Lock still counts as an error.